Multi-line text in process definitions is lost when a process moves between the designer and the uflo XML. A description like "Manager\napproves" comes back with the line break gone, either when the graph is converted to a saved process file or when a process is loaded back into the designer. Newlines, carriage returns and tabs should survive both directions unchanged.

When ConvertService writes the converted process document to the temp file, it uses XMLWriter with OutputFormat.createPrettyPrint(). Pretty print trims and normalizes text, so a description element holding "Manager\napproves" does not come out intact. My fix is to keep the pretty print for readability but call setTrimText(false). In the other direction, the designer graph is built with attribute values and returned through document.asXML(). An XML parser normalizes a literal newline or tab inside an attribute value to a space, so whatever reads that string loses the line breaks. Writing `&#10;`, `&#13;` and `&#9;` in the output avoids that.

I write through an anonymous XMLWriter subclass into a StringWriter and override escapeAttributeEntities, applying the replacements after super's escaping. That way only attributes are affected and text content stays as it is. The test graph should carry `description='Manager&#10;approves'`, and the converted task's description element should then equal "Manager\napproves".